The shopping adapters import the same strikethrough-text and density helpers from several scattered packages. This file pulls them from `app.core.common.text` and `app.core.common.util.density`. These imports need to point at the consolidated helper locations so the module compiles and stays consistent with its siblings.

This selection-product grid cell pulls `toStrikethrough` from `app.core.common.text` and `DensityHelper` from `app.core.common.util.density`. Sibling adapters pull the same helpers from other places: `app.core.common.util.display`, `app.core.common.flutter.density` and `app.common.lib.text`. The module is moving to one home for each kind of helper. Text extensions go to `app.text`. Density conversion goes to `app.flutter.DensityUtils2`. The old paths probably stop resolving once they are consolidated, so this file has to follow.

I could rename every `DensityHelper` call site in the body to `DensityUtils2`. Aliasing the import as `DensityHelper` is less churn and matches what the sibling files do. The body stays untouched, so the aliased object needs to expose the same member names and signatures the body calls. That still needs a check. It is a compile-level change, so a build of the module plus a quick look at strikethrough prices and cell sizing should confirm nothing shifted.